The medication screen ("用药情况") no longer builds against the current base activity, the medical-detail view contract and the image-picker library. Its lifecycle overrides, its context field and its view callbacks use names the project no longer declares. Its gallery and camera picker setup is a chain of single-letter calls that nobody can read or check. The screen should compile again and behave exactly as before: same save/discard dialog, gallery picking of up to nine images, camera capture with crop, and the screen closing after a successful save or update.

Right now the activity overrides `setContentView()` to inflate `activity_medical_medication` and does all its view setup in `initData()`. It reaches the context through `mContext` for `hideKeyboard`, the `CustomDialog`, the network check, the toast and the preview intent. It implements a long set of view callbacks named after specific operations, such as `saveYyQkSuccess`, `updateYyQkSuccess`, `getMedicalDetailFail` and `saveJcJySuccess`. Two of them do real work and call `finish()`. The rest either are empty or call `TODO`. The picker methods chain calls like `.l(...)`, `.n(false)`, `.r(9)` and `.h(188)` on `PictureSelector`, with the mime type taken from `com.luck.picture.lib.config.b.o()`. What those names mean is unclear from the code alone.

The compile failures come from name mismatches. The base activity hooks I need to match are `setContentLayout` and `initViews`, and the context is exposed as `context`. As far as I can tell, the view contract now uses loading/success names such as `showUploadLoading`, `onUploadSuccess`, `onReportSuccess`, `onDetailLoaded` and `onDeleteSuccess`. I will re-check that contract before finishing, because every override has to line up exactly. The picker needs its real builder API. I am renaming in place. I am not adding forwarding methods that keep the old names alive, because the old names would then be dead overrides that no longer satisfy `override`.

The callback mapping needs care. The existing file pairs a no-argument "fail" method with a one-argument "success" method for each operation except the suggestions one, whose `saveSuggestionsSuccess` and `saveSuggestionsFail` both take no argument. The two methods that finish the screen are `saveYyQkSuccess(o)` and `updateYyQkSuccess(o)`. They become `onUploadSuccess(o: Any?)` and `onReportSuccess(o: Any?)`, and both keep calling `finish()`, so a successful save or update still closes the screen. The no-argument partner of the first becomes `onUploadSuccess()`. Kotlin allows that overload beside the one-argument version, but I must not mix up which one finishes. The other callbacks keep their current bodies, either empty or `TODO`, under their new names. Changing what they do is outside this task.

For the picker, I am translating each call to its readable builder method in the same order with the same arguments. The gallery path is `openGallery(PictureMimeType.ofImage())`, with `isCamera(false)`, `previewImage(true)`, `maxSelectNum(9)`, `enableCrop(false)`, `circleDimmedLayer(true)`, `showCropGrid(false)`, `selectionMode(2)`, `compress(true)`, `withAspectRatio(3, 4)` and `forResult(188)`. The camera path is `openCamera(...)` with preview on, crop on, no circle layer and compression on, also ending in `forResult(188)`. The request code must stay 188, because `onActivityResult` keys on it before reading the selected paths and uploading each one.

The same picker translation belongs in the sibling screens `MedicalInspectionActivity` and `MedicalDepictionActivity`, which carry identical chains. `MedicalInspectionActivity` also swaps `mContext` for `context`. Keeping all three identical avoids drift between screens that are meant to pick images the same way. The adapters that feed these grids (`PhotoAdapter2`, `BqMsAdapter`) move to nullable-element lists. I will check that the list this activity passes still fits, although nothing in this file touches that directly.

A test should confirm a few things. Both picker entry points deliver results under code 188 into `onActivityResult`. An offline result shows the `connect_error` toast instead of uploading. The back/close path finishes immediately when the text is empty or the file list is empty, and otherwise shows the "是否保存编辑内容？" dialog. Both one-argument success callbacks close the activity. It should also confirm that the image preview still opens at the tapped grid position with the "look" flag.